The third-party sign-in tests for the login screen are longer and looser than they should be. Each one repeats the same find-view-and-click code. The QQ test writes a made-up push client id into the cache, so it never checks that the app itself stores the id the push SDK hands out. WeChat refusal and WeChat success live in two tests that each build the login screen from scratch. Comments repeat what the code says. I want these tests shorter and in line with the other account-screen tests, while still covering the same sign-in paths. The QQ test should check the client id the app records on its own.

Right now `BaseAuthActivityTest` drives the Twitter, Facebook and Google logins by calling `findViewById(...).performClick()` inline, while QQ and WeChat go through the `tap` helper. It waits for the Twitter debug-site error by comparing `HekrCommandUtil.errorCode2Msg(0)` against `ShadowToast.getTextOfLatestToast()`. The QQ test starts with `SpCache.putString("clientid", "cid-6")` and then waits for the cloud user's `pushClientId` to become "cid-6". That seeding is the real weakness. It hides whether the login screen ever copies the push SDK's client id into `SpCache`. If that step broke, the test would still pass, because the test supplied the value itself.

For the QQ case I will launch `RL_activity` first and only then read `PushManager.getInstance().getClientid(app)`. I will assert that `SpCache.getString("clientid", "")` already equals that id. After login, the cloud user's `pushClientId` must match the same id. This checks the real path from the push SDK through the cache to the cloud. I will not pin a literal value, because the id comes from whatever the push stub hands out. The later part of the test does not change: log out, log in again with the same identity, and expect no second account.

The two WeChat tests share all their setup. I will merge them into one. First it runs the refused flow: the WXEntry stub gets `wxstub_err_code` -4, the result goes back, and after `settle()` the login screen is not finishing, no `CustomProgress` is showing, and `getJWT_TOKEN()` is empty. Then, on the same screen, it taps WeChat again, confirms the auth screen stays open until WXEntry answers, expects result code 2, and checks the login comes through with "wx-code-wx-app-id". Putting them in order also covers something the split tests missed: a refusal must not leave the screen stuck, so a retry still works.

For the repeated clicks I will use the shared `click(Activity, int)` helper in `AccountTest`, which the other account tests are moving to as well. For the Twitter debug-site case I will call `waitError(0)` instead of building the toast match by hand. That lets me drop the `ShadowToast` and `HekrCommandUtil` imports here. I still need to confirm that `waitError` waits for the same message from `errorCode2Msg(0)` in the latest toast, so the assertion does not get weaker. The `finally` block that resets `ConstantsUtil.setDebugSite(false)` stays as it is.

The Facebook test keeps its structure. It declares the Google ad-id service unbindable, checks that `com.facebook.FacebookActivity` is started, sends a cancel that must leave the screen open, then sends a second tap that goes through with `facebookResult(..., "fb-token-1")`. Only the click calls and the comments change. The Google cancel test inlines the `Status(12501)` intent and still expects request code 9002, a screen that stays open, and no progress dialog. I will also cut the comments on `tap` and `answer` down and drop the one on `assertNoProgress`, so they stop repeating the code.

Other files move the same way. `AccountTest` gains the `click` and `follow` helpers. `BindManageActivityTest` switches its refused-identity case to QQ through `signIn(0)` instead of the WeChat dance. I will run the whole account test set afterwards. The merged WeChat test is the one to watch: after the refusal, the started-intent queue and the `req` field must point at the second request, so the second `answer` returns its result to the right intent.